When the tank level is dragged to a new height on the canvas, the simulation keeps the old time. The next step does not continue from the new level. The orifice also stays closed after a press on the canvas. After a drag, the run should restart cleanly from the chosen level, and a step should reopen the orifice.

Today the mouse-release handler copies the current level into h0, but t, tMax and the plotted curve keep their old values. mover() then computes h from the new h0 with the old t, so the level jumps instead of continuing. A press clears bAbre, and mover() only ever sets it to false, so once a press closes the orifice no step opens it again. I want the release to do what setNuevo does. It should set t to 0, recompute tMax as sqrt(h0)/cte and clear grafica.npoints. In mover() I'll set bAbre true on every normal step. On the first step past tMax I'll also force h to 0, so the tank reads as empty rather than as a small leftover of the parabola.

The existing test asserted that t stayed frozen after a drag. That assertion now has to say t is 0 while paused. It should then press btnPaso and check two things. First, h equals h0, since with t at 0 the formula gives exactly h0, to within floating-point tolerance. Second, bAbre is true again. The drag-clamping checks at 0 and 50 cm stay as they are.